The OCR views get their customizable document config (colors, images, icons) from `ImageDownsampler`, a class whose name suggests image scaling. This misleads anyone reading or testing the UI code. The shared config should come from a home named for what it holds, with behaviour unchanged.

Today `OCRBottomBtnView` calls `ImageDownsampler.getConfig()` to get the `DocConfig` it uses for the next button's background color. The same lookup appears across the title view, the photo-required overlay, the liveness guide and the guide stage view. Tests such as `KitJobsTest` set the config by assigning `ImageDownsampler.config` directly. The accessor lives in a class whose name says nothing about configuration, and that obscures where theming comes from. I'll move the static `config` field and `getConfig()` into a holder named for its job and point every caller at it. I won't leave a forwarding alias behind, because that would keep the confusing name in use.

This is a rename of the access point, so the returned object and how callers use it stay the same. Every import and call site has to switch, including the test setup that resets the config before each test. Other callers beyond the ones I've listed still need a check. The existing test, which parses `nextBgColor` "#FF0000" into the holder's config and expects an 0xFFFF0000 button background, should keep passing. It pins down that the bottom button reads the new holder.